The rationale dialog's settings action builds its intent from the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS". It should use the platform's named constant instead, so the intent is clear to readers and matches the tidier style wanted in the other click listeners.

RationaleClickListener's settings branch calls actionSettings, then, inside a try, builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets FLAG_ACTIVITY_NEW_TASK and a package Uri for "video.xplayer.xvideo.videoplayer", and starts the activity. The literal works, but a reader has to recognise the raw string. A typo in it would also fail without any warning. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same string value, so runtime behaviour stays identical. The only extra work is importing android.provider.Settings.

The same cleanup is going into ActionClickListener and DialogClickListener, which switch to Intent.ACTION_SEND, EXTRA_STREAM, ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT. I'm keeping this edit to the constant alone and leaving the flags, the Uri, the hard-coded package name and the try/catch as they are. The package name could later come from context.getPackageName(), but that is a different change. A test only needs to check that the started intent's action equals the settings constant and that its data is the package Uri.